The engine's stop() closes the message-driven bean connections and the broker, but it never stops the driver containers it starts. They keep running after shutdown and can interfere with later work, such as the next test's engine. Shutdown should stop these containers too.

The method that builds a DriverContainer gives it a managed connection factory, calls container.start(null) and returns it. The Engine does not keep a reference to any of them. stop() iterates the stored QueueConnection list and closes each one, so every started container is left running. I'll keep a drivers list next to connections and add each container right after it starts. That way only containers that actually started are tracked. In stop() I'll stop the drivers before closing the connections and the broker, so a driver never talks to a broker that has already gone away. I could rely on callers to stop what they get back, but the Engine starts these containers itself, so it should own their lifecycle.

A related test, AppErrorQueueBeanTest, now waits until the delivery has a first status before it invokes the bean. It then expects DELIVERY_TO_CLIENT_FAILURE as the last status. Before, it polled for that status. A test should check that no driver work continues after Engine.stop() returns. One open edge case: if one d.stop() throws, the remaining drivers and the connections are not closed.